Null-tolerant equality checks in model classes such as PublishedVideo, and in several related classes, go through a UI helper, ShareUiUtils.safeEquals. That ties plain data classes to a share-UI utility class. Equality should instead rely on the standard Kotlin runtime's null-safe comparison, so model types carry no UI dependency and equals behaves the same as it does in the other data classes.

PublishedVideo.equals first checks identity and type. It then compares mediaId, url, mimeType and poster with ShareUiUtils.safeEquals, and compares sizeBytes, durationMillis, width, height and directUpload with ==. The same pattern repeats in VideoDescriptorDto, UploadTaskEntity, SourceFetchResult, VideoGrantValidator and SemanticsActionLambda. A value object should not have to reach into a share-UI helper just to compare two possibly-null references. Kotlin's Intrinsics.areEqual already gives the null-safe semantics that data classes use: both null means equal, one null means not equal, and otherwise it calls equals. So I swap each call for Intrinsics.areEqual and add the import. I am not writing Objects.equals or a local helper, because the Kotlin runtime is already on the classpath, as the kotlinx.serialization imports elsewhere suggest.

The behaviour has to stay the same. I need to check that safeEquals really was a plain null-safe equals, with no trimming or case folding. If it normalised anything, this swap would change results, most importantly in VideoGrantValidator's mediaId and UUID string checks. Primitive comparisons stay as they are. Once every caller is migrated, I should search the whole project for any remaining safeEquals users. Tests should pin down equals for both-null, one-null and differing values on each String field of PublishedVideo.